In the Level_Detail Grid2 data provider for DadosDispositivoMovel, the parameter names do not line up with their positions. The inputs start, count and gxId arrive as aP1, aP2 and aP3. The output collection arrives as aP4 in execute but is stored in a field called aP0. Anyone reading or debugging the procedure has to map names to slots in their head, and it is easy to wire the wrong one. Each parameter's name should match its zero-based position, consistent with the other procedures. Behaviour must not change.

Right now executeUdp and execute take the three inputs as aP1, aP2 and aP3 and copy them into start, count and gxId. The output holder is a one-element GXBaseCollection array kept in the field aP0. executeUdp creates that array itself, and execute_int takes it from its fourth argument, aP4. cleanup writes rootCol into element 0 of the holder, and executeUdp then returns that element. The logic is correct. The trouble is that the output sits in the fourth slot but is named as if it were the first, and every input name is shifted by one.

I want the names to follow position: start is aP0, count is aP1, gxId is aP2 and the output holder is aP3. That matches the pattern I'm applying across these procedures. In autenticaoperadorparainventariowebservice the output sits third and becomes aP2. In convertedataemstringaaaammdd the output already sits second and stays aP1 while its input becomes aP0. So here the holder field becomes aP3. I'd rather rename the holder field to match its slot than keep aP0 for it, because aP0 would then clash with the new name for the start input.

Because this is a rename, every use of the holder has to move together: the field declaration, the allocation in executeUdp, the return of element 0, the assignment in execute_int, and the write in cleanup. If I miss one, the code either won't compile or will write rootCol into a stale reference. In execute_int the parameter aP3 now shadows the field of the same name, so the assignment has to go through this.aP3. Otherwise it would be a self-assignment that leaves the field null, and cleanup would then throw. That is the one edge case worth watching.

Callers pass arguments by position, so the new Java parameter names don't affect them. The method signatures keep the same types in the same order, so nothing outside this class should need to change. I'd still search for any reflective or generated code that refers to these parameter names, just to be sure.

A test should confirm that behaviour is unchanged. executeUdp with some start, count and gxId should return the same collection the procedure builds in rootCol. execute, given a caller-supplied one-element array, should leave that collection in element 0 of the caller's array. The test also needs to check that element 0 is not null, which catches the shadowing mistake in execute_int. It should also confirm that start, count and gxId each land in the right field, for example by using distinct values that change which items come back.